The VAST parser registries call the map builder by an opaque helper name, MapsKt.g. They also register tracking-events and video-clicks parsers under names that do not match how the other node parsers are named. The registries should read clearly and consistently, with standard Kotlin collection calls and parser names that say which node each one handles.

Right now LinearInlineParsers builds parsersByNodeType through MapsKt.g. It pairs each VastNodeType with a parser: VastTrackingParser, MediaNodeParser, VastVideoClicksParser and IconsNodeParser. What g does is unclear from its name. The tracking and video-clicks parsers also break the "…NodeParser" pattern that MediaNodeParser and IconsNodeParser follow. I'll switch to MapsKt.mapOf and point the two entries at VastTrackingEventsNodeParser and VastVideoClicksNodeParser. The key set and the order of pairs stay exactly as they are, so lookups by node type should behave the same.

This only holds if the renamed classes keep the same behaviour. The rename also has to be applied everywhere at once. VideoParsers uses the same two parsers, InlineAdParsers references the extension parser, and the MapsKt.d calls in the media and icons parser constructors become emptyMap. Any other reference to the old names still needs a look. A test should assert that parsersByNodeType holds exactly four entries with the expected parser type per VastNodeType.